The login-guide navigator no longer compiles: it still assigns `fragment`, `clearStack` and `addToBackStack` as properties on `NavOptionsBuilder`, but the builder now only offers setter methods for those options. Screen, stack clearing and back-stack behaviour must stay exactly as they are.

`LoginGuideNavigator.invoke` runs a block on the `NavOptionsBuilder` it receives. In it, it builds `LoginGuideFragmentCyrerex` through `newInstance(policy.isAudit, policy.logoutDays)`, marks the stack to be cleared and turns off adding to the back stack. The builder has probably moved from mutable properties to explicit `setFragment`, `setClearStack` and `setAddToBackStack` methods, so the property assignments no longer resolve. I'll call those setters directly with the same values. I won't add local extension properties that mimic the old property syntax, because they would only hide the builder's real API.

The result has to stay the same: the same fragment with the same two policy arguments, clear-stack true and add-to-back-stack false, so nothing earlier remains to go back to. Other callers of the builder probably need the same update, so I should look for them. A test should check that after `invoke` the builder holds a login-guide fragment carrying the policy's audit flag and logout days, with clear-stack on and add-to-back-stack off.